Leaving division game 4 with the Back key or the on-screen back icon opens the division menu but leaves the game screen alive underneath it. Repeated visits pile up stale game screens in the back stack. Both exits should close the game so nothing is left behind the menu.

DivisionGame4Activity overrides onBackPressed to start DivisionActivity without calling super, and the R.id.bck branch in onClick does the same. Neither one finishes the activity. Every round trip therefore leaves a game instance in the task, under the new menu. I'll add finish() right after startActivity in both places. That keeps the explicit navigation to DivisionActivity and only adds the close. I'm not switching to calling super.onBackPressed(), because that would rely on the menu still being below the game in the stack. The back icon's path would also still need its own fix.

The test currently ends with the backTo helper, which probably doesn't check that the game is finishing. I'll keep a reference to the menu activity so I can reopen the game from it. After onBackPressed, the test should assert that DivisionActivity was started and that the game isFinishing. Then it reopens game 4, clicks bck, and asserts the same two things for the icon path.